The download callback's progress loop computes a transfer rate that is never used. It reuses one vague variable for two different meanings and spells out a fully qualified type in a method signature. This hurts readability and draws lint warnings. The callback should read cleanly while its progress reporting behaves exactly as before.

In saveResponse, the read loop tracks sum, lastTime and lastSum. On each chunk it computes cc as the milliseconds since the last report. Once cc reaches 200, it overwrites cc with seconds, clamped to at least 1, and derives ts as bytes per second. Nothing reads ts, and lastSum exists only to feed it. onProgress receives just sum and the two flags. So I'll drop ts, lastSum and the seconds conversion, and rename cc to elapsed so it means one thing only. The 200 ms throttle stays. So do the reset of lastTime after each report and the final onProgress(sum, true, false). Because lastTime starts at 0, the first chunk still triggers a report right away.

onResponse writes okhttp3.Call inline. I'll shorten it to Call, but I must confirm the file imports okhttp3.Call and not retrofit2.Call. Otherwise the override breaks, along with the subclass in FileDownloader that makes the same change. A test should check that the sequence of onProgress calls and their values does not change.